The command-line parser and its neighbouring classes have gathered small problems. When -y is set for add database, the trace message says "r option for add db", which misleads anyone reading traces. The accepted TAF policy values (NONE, BASIC, PRECONNECT) and management policy values (AUTOMATIC, MANUAL) are typed out as bare strings in several places, so they can drift apart. There are also unused locals, needless temporaries and roundabout boolean formatting. I want this tidied up so that the trace output is correct and the policy values are defined once, with no change in behaviour.

In CommandLineParser, the add-database branch checks isOptionSet('y') and then calls validatePolicy, but it traces "r option for add db". That looks like a copy from the branch above it. The validators compare against the literals "NONE", "BASIC" and "PRECONNECT" for TAF and "AUTOMATIC" and "MANUAL" for the management policy, using equalsIgnoreCase. AddAction repeats "AUTOMATIC" as the default policy and "NONE" as the default TAF policy, and Output writes "NONE" into the tafpolicy field. Since the same words live in three files, one spelling change would quietly break the match between what is validated and what is defaulted or printed.

The parser already implements Constants, and so do AddAction and Output. So the obvious home for these values is that interface. All three classes can then use the unqualified names, with no extra qualifier or helper class. I still need to confirm that the constants exist there, or add them, and that each holds exactly the same text as the literal it replaces. The validation is case-insensitive, but the defaults and the printed tafpolicy value are compared and shown verbatim, so their case matters.

The rest is cleanup with no effect on behaviour. I am correcting the trace text to "y option for add db". In the element-list splitter I am dropping the unused counter i. The two VIPAddress builders can return the new object directly instead of through a temporary, and the VirtualIPException handling stays as it is. In Output, appending the boolean straight to the StringBuffer gives the same "true" or "false" as new Boolean(enabled).toString(), without making an extra object. Shortening oracle.ops.mgmt.cluster.Cluster to Cluster needs either an import or the same package, which I need to check. In AddAction, java.lang.Boolean.getBoolean becomes Boolean.getBoolean, which is the same call. I am also rewrapping the long javadoc line on m_commandType.

A test should check that validatePolicy still accepts "automatic" and "Manual" in any case, and rejects other values with message 2003 followed by the value. The TAF check should behave the same way for none, basic and preconnect. The add-database default policy should still be AUTOMATIC, and the service default TAF policy should still be NONE. Output lines should still read enabled={true} or enabled={false} and tafpolicy={NONE}. Any trace assertion for -y should expect the corrected text.